In Main_Class, the field that holds the Malay-language button is called `turki`. It is bound to `btn_malay`, and clicking it opens the Malay screen. Only a comment explains the mismatch. Anyone reading the code would assume it is the Turkish button. The field should be named after what it actually is, so the comment is no longer needed and the code stays readable and maintainable.

Right now the activity declares the ImageView fields eng, arbi, indo, turki, audio, urdu and farisi. In onCreate, `turki` is looked up with `findViewById(R.id.btn_malay)`. A comment above that line says the button is bound to btn_malay and that its click opens Malaysheya_Class. The click listener is then attached through `turki`. Behaviour is correct; only the name lies. That is why the comment exists at all.

I'll rename the field to `malay` and update its two uses, the lookup and `setOnClickListener`. Then the comment is redundant and can go. Keeping the old name with a better comment would leave a misleading identifier in place, so renaming is cleaner. The field is package-private. Since other classes in the same package may reference `turki` through it, that needs a quick search. The layout id and the listener body stay untouched, so runtime behaviour shouldn't change. A test, if any, only needs to confirm that tapping btn_malay still opens the Malay screen.